The feed code calls `nullToEmpty` through Guava's `com.google.common.base.Platform`. That class is package-private, so these callers depend on an internal helper that is not part of Guava's API and can break on a Guava upgrade or fail to compile. Every call site should use the public Guava equivalent, and null-to-empty behaviour should stay exactly as it is now.

In FeedStoryTextRenderer, the disclaimer comparison treats null fields 25 and 415 as empty strings. That way null and "" compare equal and `z2` becomes true. Today it does this through `Platform.nullToEmpty`. The same helper is used in other places: row mappers, `BeneficiaryType`, `CrfPrinter.printCell`, the root group part definition, the message sender, the thread tile factory and the web view block. All of them reach into a Guava internal. `Strings.nullToEmpty` is the public method with the same contract: it returns "" for null and otherwise returns the input unchanged. So the fix is a one-to-one swap plus an import change in each file. I don't need to write a local helper or inline null checks, which would mean more code for no gain.

Some edge cases depend on the current mapping: the switch statements, where null must fall to the default branch, and `Uri.parse`, which gets "" for a null URL. Both keep working unchanged. I still need to search the remaining files for any stray `Platform` imports. A test should pin down that a null disclaimer field and an empty one still compare equal.